Image loading is split between two parallel entry points, ImageLoader and ImageLoader2, and callers pick one or the other at random. The promotion banner binder should load its thumbnail through the single ImageLoader API, so the codebase converges on one loader.

MainProfilePromotionViewBinder shows mTipsIv and then loads the promotion thumbnail with ImageLoader2.load. The URL comes from ImageUrlUtils.getThumbUrl(data.promotionImage, ...) at 110x110 dp converted to pixels. The same job is spread across other callers under several names: ImageLoader2.load, ImageLoader2.display and ImageLoader2.displayImage. Some of them pass ImageOptions, and the option builders disagree too (setBorder versus borderWidth, radius versus cornerRadius). I want one way in, so I am moving everything to ImageLoader.displayImage. I am not keeping a thin ImageLoader2 shim, because that would leave two names doing the same thing.

In this file the change is small. I swap the import and the call, and keep the context, the view and the thumbnail URL exactly as they are. No options are passed here, so the call uses the overload without options. Probably I should check that this overload applies the same defaults ImageLoader2.load used, such as placeholder and caching. The other call sites need the same migration, along with the renamed option methods. The check I care about most is that no reference to ImageLoader2 is left anywhere before the class can be deleted.